Each simulated process start in the test host resets the station database singleton, but the station data from an earlier test is still on disk. Tests that expect a fresh install therefore see stale stations. Host.prepare should model a newly installed app with no station data, so tests stay independent.

Right now Host.prepare starts DeparturesServer and stops the leftover refresh thread by setting the service's "running" field to false. It also nulls DatabaseHelper's static "instance", so the next access builds a new helper. That only throws away the in-memory handle, though. The file "stations.db" stays in the Robolectric application's storage, and the new helper opens it with whatever an earlier test left behind. Whether Robolectric already clears app files between tests still needs a look. I prepare to model a first install, so I delete the database explicitly rather than rely on that.

I call app.deleteDatabase("stations.db") right after the singleton is nulled, before the permission grant and anything else that might open the helper. Doing it after nulling means no live helper holds the file open. I also reword the Javadoc and add a comment, because prepare now means a new install, not just a new process. Tests that need a restart with existing data will need another path, and callers that relied on data surviving should probably be checked. A test should confirm that after prepare the station list starts empty, even when an earlier test populated it.